Activities set up their title bar in inconsistent ways. Some call a "title text" setter, and the back button goes through several differently named listener setters. The right-hand action is passed in as a separately built view or icon. PublishedActivity should use the same title-bar calls as the other screens, so that "保存" shows as a standard menu action that submits the note.

PublishedActivity currently sets its title with setTitleText, first to the default "编辑" and then, inside initData(), to "新建模版" or "修改笔记" depending on the "title" extra. Its back button goes through setBackClickListener, which calls confirmDiscard(). Its save action goes through setRightClickListener together with a rightView field that the activity has to supply itself. The other activities in this same move already use setBarTitle and setBackListener, and those with a right-hand action use showMenu, either with text such as "修改" or "添加" or with a drawable such as btn_share. PublishedActivity should use that shared set of calls instead of keeping its own variants.

I will rename the title calls in onCreate and in initData. The back listener keeps confirmDiscard(). The save action becomes showMenu("保存", …), which still calls submit() and no longer passes rightView. rightView is probably now unused, so its field and layout binding still need a check. The order stays the same: the default title is set before initData() overrides it. A test should check that each mode still shows its title and that tapping "保存" submits.